On the boarding jobs screen, scrolling to the bottom of the car list to load more fetches again and adds the answer to what is already shown. The same tickets then appear twice. A load-more should leave each ticket listed once, as a pull-to-refresh already does. Duplicate rows confuse riders about what they have, and the current test expects the list to grow.

Today the test for the car list measures and lays out the `ListView`, fires the scroll listener's idle callback to trigger load-more, and waits until `getAdapter().getCount()` is greater than `found`. That check requires the appending behaviour, so it hides the duplication. The server probably answers a load-more with the same tickets the list already holds. The list screen probably keeps its rows on load-more and only clears them on refresh, which is the pattern I am also changing in `CouponActivity` and `OrderListFragment`. The fix is for the load-more branch to clear the rows the way the refresh branch does. I prefer that to de-duplicating by ticket, because the answer already is the complete list.

The test can no longer wait on the count, since it will not grow. Instead I keep a reference to the current `ListAdapter` and wait until `list.getAdapter() != shown`, which tells me the load-more answer has arrived. Then I assert the count equals `found`. That wait only ends if the screen sets a new adapter on each response rather than calling notify on the old one, so I need to check that it does. Otherwise the wait hangs.